Ad rows are left out of the player list when it holds exactly ITEM_FEED_COUNT players. They appear only once the list is longer than that. The same off-by-one gap shows up across the app's other ad-interleaving adapters. Lists that reach the threshold should already get their ad rows, so monetised slots are not lost and all screens behave the same way.

In PlayerAdapter, getItemCount adds ad rows only when list.size() > ITEM_FEED_COUNT. It then sets feedDivisor to ITEM_FEED_COUNT - 1 and adds list.size() / feedDivisor extra rows. A list of exactly ITEM_FEED_COUNT players therefore gets none, even though dividing it would give at least one ad. The fix is to make the comparison inclusive (>=). Lowering the constant is not an option here, because the same constant also sets the divisor and would move the ad spacing. The comment needs to say "reaches" rather than "exceeds". The list.size() > 0 guard stays as it is.

The other adapters use the same pattern, so they get the same inclusive comparison and comment wording. getItemViewType and the position-to-index mapping probably assume the same threshold and still need a look, so that the boundary ad row maps cleanly. A test should check two counts. A list of ITEM_FEED_COUNT - 1 should give plain rows only. A list of exactly ITEM_FEED_COUNT should give size + size / (ITEM_FEED_COUNT - 1) rows, with no index going past the list.